The start command the README describes walks the app from its launcher under Robolectric, and on the login screen it logs in as the data file's first parent. The app now lets a guest land on the dashboard and only asks for a login when a protected screen such as the Student profile is opened. So the run should follow that path: open the profile from the drawer, log in when asked, and show the profile before it stops.

Right now `start` pushes the SplashScreen activity and loops over the screens it starts or finishes. Its only scripted action is on a `LoginActivity` that is not finishing: it types `SchoolTest.MOBILE` and `SchoolTest.PASSWORD` and taps Login. With the reworked guest flow, which the updated `MainPageActivityTest` checks, nothing leads a guest from the dashboard to the login screen on its own. The walkthrough would probably just print the dashboard and stop after 5 s of no change, so it never logs in and never shows parent data. I want it to act like a user: when the top screen is a `MainPageActivity`, click drawer entry 1 of `R.id.drawer_menu`, which is the Student profile in the drawer order the test uses, and print a line saying so. Then the existing login handling takes over.

The click has to happen only once. After the login finishes, the main page is at the top again, and without a `profileOpened` flag the loop would keep reopening the profile. I could instead start `LoginActivity` directly, but that would skip the real route the README is meant to show. I also need to import `MainPageActivity`, check that `ViewGroup` is imported, and update the class comment so it describes the new path and says the run ends once the profile is shown. This command is not part of the test run. The guest-versus-login behaviour itself is covered by `MainPageActivityTest`.